The text composable that every label and dialog message goes through has an unreadable name, j2_2.b. That makes call sites like the staged-practice count label hard to follow and hard to search. Give it a descriptive name everywhere it is called, with no change in behaviour.

CountLabel builds the label "단계별 연습" and appends " · count/5단계" only when count is above zero. It then passes that label to j2_2.b with all defaults and the mask 131070, imported from M.j2_2. Nothing about the label is wrong. The problem is that j2_2.b says nothing about what it draws, and the same call appears across many screens: tempo buttons, dialogs, the scaffold title, navigation items and lyric flow. I am renaming the callee to TextKt.Text rather than wrapping it in a local helper. A wrapper would leave the odd name in place and add one more layer of indirection.

In this file only the import and the call name change. The arguments, the changed flags and the default mask stay exactly as they are, so recomposition and skipping behave the same. Every other caller, and the comment in ItemContent that names j2_2.b, has to switch in the same step, or the build breaks. A check should pin the label for count 0 and for count 3.